The instance-can-use listener still imports MTopBusinessListener, the can-use response and response-data classes, and InstanceCanUseInfo from the old com.taobao.shoppingstreets.business package. Those classes are moving to com.taobao.quatavio.business. The file must point at the new location so it keeps compiling alongside the rest of the listeners.

This listener extends MTopBusinessListener. It parses an instance-can-use MTOP response through MtopTaobaoXlifeInstanceCanUseResponse and its data class, and works with InstanceCanUseInfo. All four come from com.taobao.shoppingstreets.business or its datatype subpackage. The shared business base class and its response types are being relocated under com.taobao.quatavio.business. Once they move, the old imports no longer resolve. Only the package prefix changes, so the class names and the listener's behavior stay as they are. Nothing in the body needs to change. I repoint the four imports to com.taobao.quatavio.business and com.taobao.quatavio.business.datatype.

The other option is to leave forwarding copies in the old package. That would keep two parallel hierarchies, and the sibling listeners are already moving to the new package, so I won't do it. I still need to check that InstanceCanUseInfo actually lands in the new datatype subpackage. Some datatypes, such as UpdateResultInfo, are still imported from the old path elsewhere, so this is not guaranteed. A clean build is the real test. A quick check that the listener still posts its success and failure messages would confirm nothing shifted.